The new tab page cannot show the user's stored wallpaper because the wallpaper config does not say whether a wallpaper is set, which image to load, or what to do when it fails to load. The page should draw the stored wallpaper, and drop one that cannot load, as the older wallpaper container did.

Today `WallpaperConfig` only answers `isDarkBackground`, and `WallpaperFeatures` offers `getInstance` and `isLightWallpaper`. `NtpWallpaperProvider` needs three more answers: whether a wallpaper is set, what to hand Glide as the source, and a hook for load failure. I will add these to `WallpaperConfig`. `WallpaperFeatures` will implement them by asking `IWallpaperProvider.factoryProvider()`. `isEnabled` will mirror `hasValidWallpaper`, the source will be `getCurrentWallpaperUri`, and a failure will call `clearWallpaper`. I will also add a static `getConfig` that returns the interface type. Routing through the interface, not calling the telletra provider from page code, keeps `NtpWallpaperProvider` tied to `WallpaperConfig` and `WallpaperFeatures` rather than the telletra provider, so a fake config can stand in for tests.

Clearing on failure means the next check reports no wallpaper, so a broken image is probably not retried on every new tab. The provider's `onLoadFailed` callback still needs a look to confirm it calls the new hook. Its Glide code also moves to the regular `with`/`load`/`into` calls with a `CustomTarget`. Tests should pin down three things: `isEnabled` follows `hasValidWallpaper`, the source equals the provider's URI, and a failed load clears the wallpaper.